The new-music content sync no longer matches the new-music content repository's API. It still calls the old getId() accessor and passes the old masterResponse and genresResponse argument names to saveNewMusicPlaylists. The sync needs to read the stored id and save playlists through the repository's current API so the project compiles and behaves as before.

Right now NewMusicContentSyncImpl.sync() reads the last stored id with newMusicContentRepository.getId(), falling back to 0L, and sends it as loadedAt to siteApi.getSite. On success it calls saveNewMusicPlaylists with masterResponse, genresResponse and dataSet. The repository now exposes the id as a property and names the save parameters newMusicPlaylists and newMusicGenrePlaylists. So I switch to newMusicContentRepository.id and rename the named arguments. The response fields, resp.newMusicPlaylist and resp.newMusicGenrePlaylist, keep feeding the same slots.

The other syncers move to their repositories' renamed members in the same way, so I follow the same pattern rather than adding a compatibility shim. The fallback to 0L when no id is stored must stay, and the io scheduler stays. A test should pin down two things: a missing id sends 0 as loadedAt, and both playlist lists plus the dataSet reach the save call unchanged.